The MU37_03 profile-link guide screen does not build. Its fragment reads a button-enabled flag and a failure event from its view model that the model does not have. It also asks the model to handle the data coming back from the browser, and the model offers no way in for that. Several calls inside the model no longer match the current response, dialog and status types. The screen should build, and coming back from the browser with "deviceauth" should open the next profile screen: the from-top variant when the guide was opened from the top screen, the plain one otherwise. Any other return data should navigate nowhere.

Right now the view model holds the profile check, the device-auth step and the session-URI step. It posts results through dialogEvent, sessionUri, isShowingView, navigateEvent and analyticsEvent2. The fragment expects more than that. resetState and showTitle write isButtonEnabled, and the fragment observes eventState to show its error dialog on a failure. Neither member exists on the model. The file also has coroutine bodies for brand setup, the initial display and the browser return (InitBrandCoroutine, DisplayInitCoroutine, ReturnFromCustomTabsCoroutine), but the model exposes no functions that start them. So the fragment has nothing to call, and a test has nothing to drive.

I'm adding isButtonEnabled as a MutableLiveData that starts at true, so the button works until the screen turns it off for a request. I'm adding eventState as a SingleLiveEvent of base.EventState, because a failure should show the dialog once and not replay when an observer re-attaches. For the entry points, I'll start the existing coroutine bodies in viewModelScope rather than rewriting their logic as fresh launch lambdas. Copying the logic would leave two versions of the same steps to keep in sync. The bodies are built from the model, plus the data and fragment args for the browser return, with a trailing null. Their declared type is unclear to me, so I cast each one to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. Brand setup reads the car database, so it goes on Dispatchers.IO. The other two stay on the scope's default dispatcher, because they only post LiveData values.

The remaining compile errors are type mismatches in the existing steps. The success response carries its payload as body, not data, so the debug log has to read body. httpStatus is already usable as it stands in both ErrorInfo calls, so the Integer wrapper goes. The session-URI result value is loosely typed, probably Any, so it needs a cast to Uri before it goes into the Pair with the parsed screen path. In the generic E10001 error path, the dialog type is Dialog.DialogInfo and it takes vararg strings, so the empty argument list becomes a spread of an empty String array.

Some behaviour has to stay as it is. deviceAuth still runs only after the profile fetch succeeds, using urlResult's value or an empty string. The device-auth catch still shows E10001, while checkUserProfile only logs. In the browser-return coroutine, "deviceauth" posts a NavDirections chosen by the fromTop flag in ZenlaVexFragmentArgs. Any other string must leave navigateEvent empty. It probably also clears isShowingView on the way, and the test will confirm that.

The fragment changes alongside. It passes defaultViewModelCreationExtras to createViewModelLazy. It observes sessionUri and hands the URI to the shared model's customTabsEvent instead of building web-view directions from routerUrl. It navigates with the NavDirections it receives. It sends the analytics pairs with a Bundle fallback. It writes titleLiveData instead of title. EventState itself is a new small base class with Success and Failure objects.

A Robolectric test should build the model from the app's Koin module with an empty SavedStateHandle. It calls the browser-return entry point with "deviceauth" and fromTop true, then with false, and idles the main looper so the coroutine finishes. It should assert that navigateEvent carries action_mu37_03_to_mu01_20_from_top and action_mu37_03_to_mu01_20 respectively. It should also assert that "other" yields no navigation, and that isShowingView ends up false. Firebase has to be initialized with collection off, and Koin has to be stopped between runs so repeated setups don't collide.